The nuclear bomb test class is hard to follow and a bit untidy. Nothing says which scenarios it covers, or that each test runs in its own stretch of one shared world so that blasts don't interfere. Its imports are out of order, and one local is named `short_`. I want it tidied and documented so the test suite, which is growing with new nuclear tests, stays readable.

NuclearBombTest runs several scenarios against one server, and each test works at its own x offset, 0, 1000, 2000 and so on, so that one blast does not reach another test's ground. None of that is written down. A reader has to work it out from the coordinates, and anyone adding a test could place it too close. New sibling classes split off other concerns: one covers the client-side view and N7, another covers saving and resuming blasts. So I want a class comment saying this class covers N1–N6 and N8 on one server, and explaining the per-test spacing. That keeps the split between the classes clear.

The rest is cosmetic. The imports of ModItems and ModEntities are out of alphabetical order, so I swap them. The drop test names a local `short_` because `short` is a keyword. That trailing underscore is awkward, so I rename it `shortDrop`. It fits what it holds, the bomb dropped from the short height, and reads well next to `shortFall`. Every use is inside that one test: the assertion that it is alive and on the ground, and nothing else. The rename changes no behaviour. The assertions stay as they are: a fall between 10 and 20, the bomb resting alive on the ground, and no blast near x 6.5. No other file depends on these names.